Deep links that use the "sampleapp" scheme are ignored today. The router only accepts "momentica" and returns null for any other scheme, so these links are treated as foreign. They should be routed exactly like "momentica" links, through the same route table and with the same completed fallback, so both schemes open the same screens.

Right now resolve parses the URI and compares its scheme with "momentica" using rr.g_2.h. I can't tell from the name what that helper does beyond comparing two strings. If the comparison fails, resolve returns null before it looks at the host, the path or the routes. A "sampleapp" link is therefore handled as a link that belongs to someone else, not as an unusable link of ours. The fix is to accept either scheme in that early check and keep the same comparison helper for both, so the two schemes are compared the same way. Everything after the check stays as it is: the route key built from the host and path segments, the table lookup, and the LoadState.completed fallback. One route table serves both schemes, so I see no reason to keep a second table.

The class comment talks about "the wrong scheme" and needs rewording to describe the two app schemes. I should check that the app's intent filters or manifest also declare "sampleapp", because otherwise these links never reach resolve. That probably lives in one of the other changed files. Tests should confirm four things. A "sampleapp" link to a known route gives the same Command as the matching "momentica" link. A "sampleapp" link to an unknown route gives LoadState.completed. Any other scheme still gives null. Existing "momentica" links keep their current behaviour.